The protected paint hooks in `LayerPainter2` now have the edge and node words in their names swapped. Subclasses and adapters override or call these hooks by name. This adapter still uses the old names, so it no longer compiles. It needs to build against the new hook names and paint exactly as it does today: the same views, the same fill and outline calls, in the same order.

Right now `paintLabel` casts the label to `EdgeView` and calls `drawEdgeFill`. `paintNode` calls `drawNodeOutline`. The edge `paint` calls `drawEdgeOutline` and then `drawEdgeFill`. The node `paint` calls `drawNodeFill`. In `LayerPainter2` these become `drawNodeFill(EdgeView)`, `drawEdgeOutline(NodeView)`, `drawNodeOutline(EdgeView)` and `drawEdgeFill(NodeView)`. The bodies still call `drawFill` or `drawOutline` on the view they are given.

A textual find-and-replace of "Edge" with "Node" would get this wrong, because the new names no longer match the parameter types. So I map each call by its argument type. Each new name has only one overload in `LayerPainter2`, so a wrong mapping would probably fail to compile rather than quietly pick another hook. I keep the label's cast to `EdgeView` as it is. I also update the javadoc on `paintLabel` so it uses the new names.

`AltPainterAdapter` and `LayerPainterTest` change alongside this and need the same mapping. The test overrides the two fill hooks and asserts that the clipped graph paints the edge view before the node view. That pins down that the renamed overrides are still the ones the painter calls.